The pending FCM queue code uses vague local names: dataModelArrayList, obj, dataObject. That makes the sender and the store hard to read and to compare. The variables should say what they hold, the queue and an entry in it, with behaviour left unchanged.

The sender reads the "FCM" string from SharedPreferences and parses it with Gson into a list named dataModelArrayList. If that list is non-null and non-empty it sets success and sends each model in order. The store code that appends and removes entries uses obj for the same list and dataObject for the new entry. All three names describe the shape of the data, not its role. Because the same JSON array is touched in three places under two names, it is harder to see that they are one queue. I rename the list to queue in both files and the new element to entry. I keep the null-and-empty guard, the loop, the id-only removal with its i-- step back, and the "FCM" key as they are.

This is a pure rename, so no behaviour should move. Existing tests that drive sending and removal should pass untouched. A useful check pins down a few things. Adding the same id twice and removing it once leaves nothing. An empty stored string makes the sender return false. I also need to look for any other uses of the old names in these classes so none are missed.